Each game tick posts two separate jobs to the UI thread, one for the tool buttons' reload progress and one for the level progress bar. The tool reload display should be refreshed in the same UI pass as the level progress, with one post per tick and not two.

Right now ToolButtonBar.update advances every button's reload and then calls handler.startInUiThread with its own Runnable to call showProgress on each button. ViewManager.update then posts a second Runnable to set levelProgress. That is two UI-thread posts per tick for one logical refresh. ToolButtonBar also keeps a GameHandler field whose only purpose is that post. I want the bar to split its work. update(timer) does only the reload bookkeeping on the game thread. A separate showProgress method does the view work and is documented as UI-thread only. ViewManager copies toolButtonBar into a final local so the Runnable can capture it, calls bar.update(timer), and calls bar.showProgress() inside the Runnable it already posts. With the field gone, the constructor no longer stores handler. It may still use handler to build the views, which needs a check.

ToolButton.showProgress and showActive also drop their null checks on progressBar and view. This depends on createView having run before any UI call. That seems likely, since the constructor puts the views in place in the UI thread and ViewManager's post probably queues after that, but I should confirm the order. A test should check that reload advances without any UI post, and that one tick posts exactly one Runnable, which updates both the buttons and the level progress.